The book home's walkthrough hints never appear. The pipeline's latest-value step passes every value through unchanged. So the view model never reaches the app config's flow, and the combined progress flow never gets walkthrough flags. The home screen needs to know which hints are already displayed and whether books still need downloading. Only then can it show the library, report-issues, continue-book, personal-deck and Leitner walkthroughs at the right moments.

Today FlowStepLambda.p calls B0_2.m on the result and returns this.value, whatever the kind. For kind 9, which runs for BookHomeViewModel, that means an event just goes on as itself. The app config flow is never switched to. For kind 10, the combined progress flow receives a raw AppConfig where downstream code probably expects the walkthrough state. So nothing reads displayedHints or needToDownload, and the walkthrough cues never fire.

I'll branch on kind inside p. That fits the existing kind-dispatch design better than splitting out new classes. For kind 9 I return the owner's analyticsTracker.client.flowSource, the hint store's client flow. For kind 10 I build a WalkthroughState from the config. It takes five flags, one per FeatureFlag (LibraryWalkthrough, ReportIssues, ContinueBookFromHome, PersonalDeckWalkThrough, LeitnerToggleWalkThrough), each testing whether displayedHints contains it, plus needToDownload. Kind 10 values that are not an AppConfig, and all other kinds, still fall through unchanged. The cast of owner to BookHomeViewModel assumes kind 9 is only created with that owner, which I should confirm. A test should check that kind 10 maps a config with chosen hints to the matching flags, and that other values pass through unchanged.